The app-start test only prints the launched activity's view hierarchy as text. That is hard to read when checking layout or appearance. I want the test to be able to save a PNG screenshot of the started screen to a path I choose, without changing what it does by default.

Right now `start` launches the activity, prints the class name, and walks `activity.window.decorView` with `show` to dump the tree. Nothing in the test produces an image. Under Robolectric's default graphics mode, drawing to a Canvas does not give real pixels, so a screenshot only makes sense with native graphics. I'll put `GraphicsMode(NATIVE)` on the class. Putting it on the one test method would also work, but the class has only one test, `start`.

I'll make the capture opt-in. When the `start.png` system property is set, I create an ARGB_8888 bitmap the size of the decor view, call `draw` on a Canvas wrapping it, and write it out as PNG. When the property is unset, the test behaves as before. One edge case needs a look: if the decor view was never laid out, its width or height is zero, and `createBitmap` would throw. The test can check that a PNG file is written to the given path and that it decodes to the decor view's dimensions.